On the "Me" screen, several small defects need fixing together. The exposure event for the account-switch entry never fires when that entry becomes visible. The click event logged on opening the account dialog always reports "no unread", even when there were unread messages. When the overdue-avatar lookup returns after the fragment has detached, the app can crash. Updating the signature before user data has loaded can also crash. I want analytics to reflect what users actually see and do, and I want these late-arriving or early calls to be handled without crashing.

Four problems sit in MeFragment. In the branch that shows switchUserView, the code sets the view to VISIBLE and then tracks exposure only if it is not visible. That guard is inverted and can never pass right after setVisibility(VISIBLE), so trackHomeSwitchExp never fires. Flipping the comparison to == makes the exposure fire once, when the view first becomes visible. The outer check still keeps it from repeating while the view stays visible.

In showAccountDialog, unreadCounter.clearUnread() runs first, and only afterwards does trackHomeSwitchClick read getUnreadCount(). The count is then always zero, so the click reports "0". I could move the tracking call above the clear. Instead I capture the state in a local hadUnread before clearing, which keeps the intended order: clear, show the dialog, post the event, then track. The analytics call also stays next to trackSwitchPopupExp.

The overdue avatar callback, onNext, runs asynchronously and calls requireActivity(). If the fragment has detached by the time the response arrives, requireActivity() throws. I check getActivity() != null together with the existing null check on overdueAvatarInfo, and I use that activity's supportFragmentManager. When the fragment is detached, the overdue window is simply not queued, which seems fine because the user has left. A stricter isAdded() check is another option, but getActivity() is enough to avoid the exception.

In updateSign, the comment already says it depends on setUserData having run, yet it dereferences user.brandUser directly. A null user now takes the default signature icon branch, and the comment changes to say user may not be set yet. Whether other places in updateSign read user still needs a look.

Tests should pin down four things. The switch exposure event fires when switchUserView goes from hidden to visible. The click event reports "1" when there were unread messages before opening the dialog. onNext with a null activity does not throw. updateSign with a null user shows the modify-signature drawable.